The media-browser service (RadioService) is out of step with the rest of the app. It still saves recent tag and country searches through an older helper, while MainActivity's filter saving is moving to a search-specific one. It also registers its car-connection receiver with its own Android-version branch instead of shared code. Both should go through the common helpers. Recent-search history and car-connection detection should behave as they do now on every API level. The service must also keep building as the shared utility methods are renamed.

Today the browse handler for tag and country nodes pulls a keyword out of the parent id and records it with AppUtils.addRecentValue under "LAST_TAGS" or "LAST_COUNTRIES". MainActivity.saveFilters is switching those same keys to AppUtils.saveRecentSearch. Other AppUtils calls are being renamed alongside it, such as addFragment to replaceFragment and searchYouTube to searchYoutube. The old name is probably going away, so the service has to follow. The keyword parsing stays untouched, and "__COUNTRY__/a/b" still stores "a/b" whole.

In onCreate the service registers carConnectionHelper.receiver for CAR_CONNECTION_UPDATED with an inline check. On SDK_INT >= 33 it passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. I would rather call the shared registration helper t1_2.x than keep a private copy of that branch. Its name is unclear, so before relying on it I need to confirm it applies the same version split and the exported flag. The helper fields are typed loosely, so the context and receiver need casts to Context and EventReceiver. The comment about pairing with onDestroy still holds: registration must happen every time, because onDestroy unregisters unconditionally and unregistering a never-registered receiver throws.

A test should cover both API levels, 33 and above and below 33. On each, creating the service must register the receiver so a CAR_CONNECTION_UPDATED broadcast reaches it, and onDestroy must unregister it without an exception. The query with token 42 should still start right after registration. Browsing a tag node and a country node should leave the expected keyword in the matching recent list.